The photo and video tabs of the camera file grid each end with a footer row showing how many files the tab holds. The utility class they use has no helper that builds that row, so the fragments cannot build it. I want one shared helper that labels the counts by tab kind.

Today FileNameUtils holds small file helpers like isDownloaded. The photo and video fragments each want a footer AdapterFileInfo. They call a helper with a kind, a video count, a photo count, a video label and a photo label, and it probably isn't available here. The call order is uneven: VideoFragment passes kind 1 with its count second and its label fourth. PhotoFragment passes kind 2 with its count third and its label fifth. The unused label is null in both. I'd rather keep one helper matching that signature than duplicate the text logic in each fragment. The other kind, which combines both counts, can serve a mixed tab later.

The text is "count label" for kind 1 or 2. Any other kind gives "videoCount videoLabel, photoCount photoLabel". A null label only matters in that combined branch, where it would print "null", so callers of it must pass both labels. I build the item with the AdapterFileInfo(true, text) constructor and set view type 2 so the grid's span lookups treat it as the footer. That needs the AdapterFileInfo import. A test should pin the exact strings for kinds 1, 2 and another value, and check that the view type is 2. Related renames elsewhere also need a look so call sites line up: the list item's file field becoming t, and the adapter's listener field becoming itemListener.